Chutes and Ladders only holds together with two players in a shared Tango session. When a third player joins, or when the master role moves to another participant through the desk's "Take master" request, the player count, numbering and turn order across the copies are not reliable. The game should handle a third joiner by giving it the next player number and a count all copies agree on. It should also survive a master handoff. Each player's move must then show on every copy, with the turn passing to the next player and the same die value everywhere.

Right now the applet's paint method sends TOTAL_PLAYERS_SEND followed by Number_of_players whenever AM_I_MASTER is true. So the master announces the count on every repaint, not when the count actually changes. Repaints happen all the time, so the announcements are frequent and tied to drawing rather than to joins. With a third player arriving, those stale or repeated counts can probably race with the NUM_PLAYERS_INC handling on the other copies. The applet's callback for a master change also copies isMaster into AM_I_MASTER. After a handoff the new master then takes over the originator's duties, and it is probably unclear which copy speaks for the count.

I want the count to go out at the moment it changes. The master should send TOTAL_PLAYERS_SEND and the new Number_of_players from inside the NUM_PLAYERS_INC branch, right after incrementing, and then repaint. paint should only draw. I'll also stop the master-change callback from writing AM_I_MASTER. The session's master role stays in the agent, where isMaster() reports it, and AM_I_MASTER keeps its meaning inside the game. The other option would be keeping the send in paint and guarding it with a "count changed" flag. That still couples network traffic to rendering, so I'd rather not. Whether anything else depends on AM_I_MASTER following the Tango master still needs a look.

The old test no longer fits. It called masterChanged directly and asserted cb.AM_I_MASTER, and after this change that assertion would fail. The test should go through the real desk flow instead: a newcomer asks to take master and the current master accepts. Then it asserts cb.agent.isMaster(). The join steps move into a small helper that returns the joined desk. When the master accepts a request, the helper selects the exact "user asks to join" entry so that two pending requests can't be confused.

The new test joins two players and waits until the third has I_AM_PLAYER 2 and both earlier copies have Number_of_players 2. It also waits for the newcomers' first rolls so all three dice agree. After the handoff it moves pieces 0, 1 and 2 in turn on their own copies. Each move must land somewhere new, ladders included. Every copy must then show that square for the piece, playert at (p + 1) % 3, and the same die value as the mover.